Script elements in an HTML page loaded into a page window are never run today. Pages should run their inline scripts in document order, with the window as the script's global, so their functions exist for later callbacks such as direct request results. Test pages should work the same way.

Today HtmlPage.build hands every parsed node to ViewFactory, script nodes included, and nothing keeps the script text. Once a page is shown there is nothing to run. That is why the connection test has to plug in a fake JScript subclass to record the calls. I want the page to collect the text of each script element during parsing and skip building a view for it. I'll take each child's string attribute 201, default empty, which is probably the text content. The list gets cleared whenever markup is reparsed so old scripts don't leak into the new page.

Running the scripts belongs in PageWindow.show, not in HtmlPage. Each page that has scripts and no script context yet gets its own script context whose global is the window, and the page keeps that context and its handle. Each script is evaluated with its line offset in the page source, so errors point to the right line. The test then builds a real page whose script defines a calls array and checks the recorded names in order.